The inbox message detail screen does not work. Opening a message from a rich push or from the inbox list never shows it properly: the message is not loaded into the web view, it is not marked as read, and a message the inbox no longer holds does not explain why. The presenter behind this screen drives actions the screen does not offer, and it uses a message type other than the Airship message the inbox hands out. The screen should load the chosen message by id with a progress indicator. It should show the message and mark it read. When the message is missing, it should say it is no longer available to a logged-in user, and otherwise report a load failure with retry.

Today InboxMessagePresenter talks to its view through calls such as clearMessage, clearTitle, clearBody, reset, showLoading, showTitle, showErrorView, hideMessage, resetSelection, showDetails, bindMessage, updateItem, selectItem, hideDebugInfo, updateSessionTimeout, clearInbox and hideInbox. It also imports its message type from message.InboxMessage. The view interface it is typed against, app.analytics5.InboxView, declares a different set: lockPortrait, unlockOrientation, recreateActivity, showError, hideError, showErrorDescription, setDisplayedMessage, show/hideEmpty, show/hideRetry, show/hideProgress, show/hideWebView, displayMessage, markAsRead, loadMessageById, openUrl, setLastError and clearLastError. It takes com.urbanairship.messagecenter.Message. So the presenter asks for things the screen cannot do. That is why the detail screen never loads, shows or marks anything.

The fix is to keep every branch of the presenter as it is and translate each call to the matching screen action. Leaving trackScreen for a new non-null id now hides the error and empty views, clears the last error, hides retry, shows progress and calls loadMessageById. trackError does the same load for a non-null state. trackItemSelected hides progress first. It then shows the web view and calls markAsRead, or on error hides retry, shows the ERROR_FAILED_TO_LOAD description and error view, and hides the web view. trackItemToggled hands a found item to setDisplayedMessage and displayMessage. With no item it hides retry and the web view. It shows NO_LONGER_AVAILABLE with the error view when loggedStatus is true, and otherwise ERROR_FAILED_TO_LOAD with retry. The remaining hooks map as follows: setDebugMode(false) calls unlockOrientation, setTrackingEnabled(false) calls lockPortrait, clearSession calls recreateActivity, and setSessionTimeout passes its value to setLastError. I could instead add the old names to the interface as aliases. That would leave two vocabularies for one screen, and the fragment implements the interface, so one set of names is cleaner.

The message import becomes an alias, com.urbanairship.messagecenter.Message as InboxMessage. The body then keeps reading the same, and the trackItemSelected override matches ScreenTracker, which declares that same Airship type.

The guards must not move. An unchanged state in trackScreen does nothing, so the view is not cleared and reloaded twice. A null next state shows the empty view. A null state in trackError leaves the view alone. In trackEvent a non-null error wins over the state, and with both null nothing changes. hideProgress in trackItemSelected runs before either outcome, including on error. Some comments still speak of selection, debug info and showing the inbox again. They need a reread so they describe the new calls.

Callers have to follow. InboxFragment should call presenter.trackScreen rather than onMessageIdChanged. InboxMessageFragment should import ScreenTracker as its presenter type. Its inbox should come from MessageCenter.shared().inbox, its cancel handle from Inbox.Cancelable, and its view lookups should use root.findViewById. It then has to implement every InboxView method. Other users of the old presenter and message types probably need the same check.

A Robolectric test should cover three things. First, a com.urbanairship.VIEW_RICH_PUSH_MESSAGE intent resolves to InboxActivity, which starts InboxMessageActivity carrying the id in com.tormebex.nsdk.push.MESSAGE_ID. Second, for a message in the inbox, the action bar shows its title and the web view loads its body. The message stays unread until onPageFinished, then becomes read, and the web view is visible. Third, an id the inbox lacks shows the error layout with the no-longer-available text.